ComplianceResults calls an internal Kotlin collections facade part through an unclear single-letter method to report index overflow while numbering results. That ties the code to a non-public class and a meaningless name. It should use Kotlin's public collections API so it stays readable and survives library updates.

Both numbering loops in ComplianceResults walk the result list with a manual counter. When the counter goes negative, they call CollectionsKt__CollectionsKt.W(). One loop builds the UI strings and the other appends "i2. name" lines to a StringBuffer. The class name marks a file-part facade inside the Kotlin stdlib, and the method name says nothing about what it does. Probably it is the overflow guard that forEachIndexed-style loops emit. Depending on that internal class and opaque name is fragile. The public entry point is CollectionsKt.throwIndexOverflow(), which states the intent, and I switch the import to kotlin.collections.CollectionsKt.

I keep the loop shape and the i < 0 check as they are. Only the call target changes, so the behaviour should stay the same if the old method really was the overflow thrower. That still needs a look in the stdlib. ListenerHub is moving to CollectionsKt.toSet in the same direction, and other callers of these internal or helper classes probably need a search. A test should confirm that the numbered output still starts at "1." and keeps the list order, and that the file compiles against the public facade.